Two UI tests, MainFeedTest and QuestionResultsTest, each repeat the same reflective code to fire a SwipeRefreshLayout's refresh listener and then wait for the reload. This duplication is fragile and hard to keep in sync. Tests should trigger a pull-to-refresh reload through one shared step in the test support code.

In MainFeedTest, pullToRefresh dispatches touch events across the layout and asserts that isRefreshing() is true. Because the spinner's end-of-animation is never drawn in the test, SwipeRefreshLayout never calls its listener. The test therefore reads the private mListener field, calls onRefresh(), and then calls Backend.idle(). QuestionResultsTest does the same four steps on srl_message_list. Each test carries its own java.lang.reflect.Field import and the same knowledge of the private field name. I want that in one place: the Backend test helper, which already holds shared helpers like idle() and row-text readers.

I'm adding a static Backend.refresh(SwipeRefreshLayout) that does the reflection, calls onRefresh, and then idles. It throws ReflectiveOperationException, which pullToRefresh's existing "throws Exception" covers. I still need to check that QuestionResultsTest's test method declares a compatible throws clause. Backend gains the SwipeRefreshLayout and Field imports, and both tests drop the Field import. pullToRefresh keeps its gesture and its isRefreshing assertion, so the touch path stays tested. Only the listener call and the idle move. The comment about the undrawn animation moves to the helper. The existing count assertions, 57 items after refresh in QuestionResultsTest, should keep passing unchanged and act as the check.